When I close the dictionary list during a download and open it again, the word list still shows as downloading, but its size is lost. The description reads as if the size were zero. The row should show the real size of a download that is still running, the same as it did before the list was closed.

Downloads outlive the list. They are kept in a static map of futures by word list id, and they run on a shared executor. When a new WordListPreference is built, the constructor sees that the id is still downloading and sets the status to downloading. But fileSize is an instance field, and it is only set inside the download task from connection.getContentLength() on the preference that started the download. A fresh preference has no way to learn it, so it probably stays at its default of zero.

I could try to find the old preference instance, but the list is gone and keeping views alive would leak. It is simpler to keep a second static ConcurrentHashMap, keyed like the futures and holding the size once the response arrives. The constructor reads it with getOrDefault(…, 0), because the size is not known until the connection answers. The entry has to be removed in the same finally block as the future, so that a failed or finished download leaves nothing behind. getContentLength can return -1, and that value would be stored as it is. I still need to check how the status description shows it. A test should reopen the list mid-download and check the size shown.